A call to MonitorRecvCmd.monitor() made before the monitoring thread is waiting for one gets lost. Two cases show it: a call right after construction, and a call made while a time-out is still being reported. No time-out is then reported for that wait, so a peer whose media never arrives goes unnoticed. Every monitor() call should start a wait that reports its time-out.

Today monitor() signals condition under lock, then takes lockThread and signals conditionThread. The run loop blocks in a bare conditionThread.await() at the top of each pass. A condition signal is not stored, so if the thread has not yet reached that await, the signal reaches nobody and the request is gone. That happens when monitor() is called at once after construction. It also happens when monitor() is called from inside the listener while a time-out is being reported, because the loop is busy with the previous pass then. Spurious wakeups are a further risk, since the await has no predicate.

I want the request recorded as state. I'll add a monitorAsked flag, guarded by lockThread. monitor() sets it before signalling. The loop waits while the flag is false and clears it when it takes the request. Several calls made before the loop gets there fold into one wait, which seems acceptable. A test should call monitor() right away, then call it again from inside the first time-out callback, and expect both time-outs to be reported.